In resolveZippedQ, a +/- run at the very end of the input is written out by a separate end-of-input step rather than by the normal separator path. It should come out exactly as it would if a comma followed it, so that results never depend on where the run sits.

Today the main loop writes out a pending +/- run when it reaches a comma. When the input ends, a separate check on coll_addsub builds the ASElement itself. That check repeats the comma logic, including the count parse with Integer.parseInt(addsub_zahl, 16) + 1 and an addsub_zahl != "" test that compares by reference. Two copies can drift apart, and anything else still pending at the end is probably not handled by that check at all. I would rather have one path: append a comma to s before it goes into transformCharArray, and drop the post-loop check.

The extra comma must be harmless. Where nothing is pending, the comma adds only a null element, and the second pass turns null separators into nothing. That covers input that already ends in a comma and the empty string. I still need to confirm that the comma branch also flushes the other collection states cleanly at the end of input. A test should check that "…+3" and "…+3," give identical output, and that a bare trailing "+" or "-" gives a count of 1.